The link-handling code in the tab web view client uses bare literals where the Android framework provides names: a raw 1 as the flag for parsing intent URIs, and a hand-typed view action string. Readers have to know or look up what these mean, so the code is hard to review. Replace them with the framework's named constants, keeping behaviour unchanged.

When a URL's scheme is "intent" and WvqwertActivityQw.allowIntentScheme is set, TabWebViewClient parses the URL with Intent.parseUri(url, 1). It then adds the browsable category and clears the component and selector. If no intent results, it builds one from the string "android.intent.action.VIEW" and sets the uri as data. The literal 1 is the value of Intent.URI_INTENT_SCHEME, and the string is Intent.ACTION_VIEW. Swapping in those constants changes nothing at runtime and makes clear that the parse expects the intent: URI form. This is the same cleanup going on in the other classes, such as the flag sum, RESULT_OK and View.GONE.

I keep the edit to these two spots. The scheme check, the try block and the fallback stay as they are, so there are no edge cases to handle. Other files probably still hold bare Intent literals that need a look. A test should confirm that an intent: URL still resolves to the same component-free, browsable intent, and that other URLs still produce a view intent carrying the original uri.